The Hikvision device driver throws TalraTorException with bare negative numbers such as -20001, -20002 and -21600. The same codes are hard-coded the same way in other camera drivers and administration classes. A reader cannot tell what a code means without looking it up, and nothing ties each literal to the shared definition of that error. The exceptions should use the project's named error constants and keep exactly the same numeric values and messages. Callers and logs must see no difference, and the code becomes readable and consistent with the rest of the drivers.

In this driver, error codes are written as raw integers wherever a TalraTorException is built. The resolution parsing in the width and height paths throws -20001 when a resolution string does not split on '*' or cannot be read. The device-info and camera-definition readers and the view-capabilities reader wrap failures other than device-info parse errors in -21600 with the original message. The DST and timezone helpers throw -20002 both when their input fails the upfront checks and when parsing inside the try fails. These are convertTimeZoneStringToMillis, dstInOneYear, and the method that builds a ZonedDateTime from a year and a DST date string.

Nothing here is broken in behaviour. The issue is that the numbers carry no meaning on their own. They also duplicate values that probably already exist as named constants in the shared constant interfaces. The same literals show up in the Samsung, Axis, Vivotek and Arecont classes, so this is one pass across the drivers, and this file is one part of it. The codes fall into two ranges, and I want each literal to point at the interface that owns its range. -20001 and -20002 come from SSLConstantsIntf, as ERR_SSL_UNKNOWN and ERR_SSL_ARG_INVALID. -21600 comes from DMConstantsIntf as ERR_CM_UNKNOWN. Before I swap anything, I still need to open both interfaces and confirm that each constant holds exactly the value it replaces.

I could add private static finals local to the class, or a small per-driver enum. Either way, every driver would end up with its own copy of the same numbers, which is the duplication I am trying to get rid of. Referencing the shared interfaces keeps one source of truth. It also matches how the other drivers in this pass are being converted. I am not renaming or reorganising the codes. The mapping is one to one, literal for constant.

I have to watch the edge cases where the meaning could drift. The SSL-named constants are a slightly odd fit for resolution and DST parsing, since nothing TLS-related happens there. Still, the numeric value is what callers and any error tables see, so I keep the value and accept the name as the shared one for that code. The DST helpers use -20002 on two different paths: input that fails the separator checks, and any exception inside the try. Both paths must keep the same code, and the "Invalid Data" messages stay as they are. The comments near the device-info reader mention -21600 explicitly. They stay accurate as long as ERR_CM_UNKNOWN equals -21600, and that is part of what I am verifying.

The only other edit in this file is the pair of imports, DMConstantsIntf and SSLConstantsIntf. They are appended after the existing org.xml.sax import. That breaks the import ordering a little, but it is harmless. The companion changes in the other driver classes follow the same pattern. I should also check whether any other call site in this file still uses a bare code that I have missed.

For tests, I want to pin the numeric codes, not the constant names. Three cases cover it. A resolution string without '*' should still raise an exception with code -20001. An empty or null DST string, a timezone string missing "DST", and a month value that is not a number should all raise -20002. A forced failure in the view-capabilities read should raise -21600 and carry the underlying message. If existing tests already assert these numbers, they should pass unchanged, and that is the real proof the refactor is behaviour-neutral.